Phone sign-in is unreachable today. The set of navigation routes starts out empty, so the authentication graph has no phone or code screen. The phone screen also has nowhere to get its auth session from. Users need to enter a phone number, get an SMS code on the code step, and sign in with it.

Right now case 33 of the switching provider returns an empty LinkedHashSet of NavigationRoute. Its comment says the app's routes join the set as they are built, so nothing is registered under the authentication container. There is also no provider case that builds the auth repository. I'll seed the set with AuthPhoneRoute and OtpCodeDestination. I'll also add case 64, which builds AuthRepository from the Retrofit-created AuthApi. The phone and code screens are resolved through the component and share this single instance, so the temp token carries over from one screen to the other. No file gives the SMS Retriever app hash for the login signature, so I pass an empty string and note why.

AppComponent needs an authRepositoryProvider bound with single(64), and the phone screen's view model gets its repository from it. A Robolectric test should check three things. Typing a number and pressing Continue reaches the backend and opens "auth/otpcode" with the number on screen. The resent SMS code signs in. After sign-in, another sendOtpCode on the shared repository fails because the session is used up.